Sharing a group's QR code has three problems. Two groups with the same name upload their QR image to the same public key under chat/image/, so one group's image can overwrite the other's. If saving or uploading fails, the progress dialog stays on screen and blocks the user. If compressing the bitmap throws, the image file stream is never closed. Each group's QR code should upload to its own key, and failures should fail cleanly.

Right now the image is written with bitmap.compress, then flush, then close, all in a row. If compress or flush throws, close never runs and the FileOutputStream leaks. I'm wrapping the write in try/finally so close always runs. The outer catch prints the stack trace and shows btnShareQRCode again, but it never dismisses progressDialog, so the spinner stays up after a failure. I'll call CustomProgressDialog.hideCustomProgressDialog(progressDialog) there too. That helper should probably cope with a dialog that was never shown or is already gone, and I still need to check that.

For the S3 key, the upload uses "chat/image/" plus imageFile.getName(). The existing comment already says same-named groups collide on that key. I could change the local file name instead. But the local name probably feeds other things, like the media scanner path and the share intent, so I'd rather leave it alone. Putting groupListItems.getGroupId() and an underscore in front of the upload name makes the key unique per group and doesn't touch local storage. I'll update the comment to match.

One thing I'm assuming is that groupListItems is non-null here. Tests should check three things: two groups with the same name upload to different keys; a failure in the save path hides the dialog and shows the share button again; and the stream is closed even when compress throws.